Every trip to the login screen from the Sudoku game leaves one more LOGIN_CLOSE subscription behind. After several logins, closing login restarts the game several times over. Each PAG reload also stacks another animation-end listener, so the timer gets started repeatedly. Each login return and each intro end should trigger exactly one restart or timer start.

Right now goLogin() calls LiveEventBus.get("LOGIN_CLOSE").observe(activity, …) on every call. Those observers are bound to the activity's lifecycle and are never removed while the screen lives. So the n-th login return runs gameRestart() n times. The PAG listener in the reload path has a similar leak: each reload adds a listener whose onAnimationEnd calls timerStart(seconds), and old listeners probably stay attached to the view. I could move the observe into activity setup, but the activity can be swapped, so I'll keep it in goLogin(). I'll remember which activity already observes in a loginOwner field and only register when the activity differs, so a new activity still gets its own observer. In onAnimationEnd the listener calls view.removeListener(this), leaving each reload to add a fresh one.

DChallengeViewModel and DChallengeActivity have the same pattern and need the same fix. A test should call goLogin twice, post LOGIN_CLOSE as a non-guest, and assert a single restart. It should also run two reloads and assert the timer starts once per animation end.